The doctor-list response collector is out of step with the other response collectors, which now share one convention for parsing JSON, checking response codes and reporting state and data to the view model. It still uses the old JSON helper and the old view-model calls. It should follow the shared convention so the doctor list loads, fails and retries the same way the other screens do.

Today `DoctorResponseCollector` is a `FlowCollector<ResponseBody>`. It first emits `Loading` through `emitResult`, then reads the body. It parses with the older `app.userdb.JsonUtils` (class first, json second) and calls the static `AuthViewModel.checkResponse(viewModel, ...)`. It publishes `ResponseDoctorClass2` through `emitData` and reports failures through `emitResult(ErrorState(...))`. The sibling collectors (AI chat, settings, certification, prescription records, analysis share) are moving to one shape: a `FlowCollector<Any?>` that casts to `ResponseBody`, Gson-based `GsonUtils.fromJson(json, Class)`, the instance method `viewModel.checkResponse(code, message, launcher)`, `emitEvent` for state and `emitResponse` for data. The first emitted state becomes `StatePair.second`; the comments in other collectors suggest this probably hides loading rather than showing it. This collector has to match, or it will stop compiling against the reworked view model and flow type.

I keep the structure as it is. `CaseLauncher(viewModel, typeId, page, pageSize, 3)` stays as the retry action. Only `raw.data.data` is forwarded. The body is still read outside the try, so a read failure propagates instead of becoming ErrorState. The cast to `ResponseBody` also sits outside the try, so a wrong value type throws rather than emitting ErrorState. A non-numeric `code` still fails in `toInt()` and ends as ErrorState. A test should pin down four cases: the first emitted event, a passed check emitting the wrapped inner data, a failed check emitting no response, and a bad code or bad JSON producing ErrorState.